In the lecture questions screen, when loading the next page of questions fails, the whole list is replaced by the error state even though questions are already on screen. Users lose what they were reading. A failed load-more should keep the existing questions visible.

Right now the loadFailed callback in loadMoreQuestions always calls loadingLayout.setStatus(2) and then ptrFrameLayout.loadMoreFailed(). Status 2 is probably the full-screen failure view, so one bad network call during paging hides every question already loaded. The footer failure from loadMoreFailed is the right signal when there is content. I'll only switch the layout to status 2 when questionAdapter.getItemCount() is 0, meaning nothing is shown and the error view is the only useful feedback. Otherwise I leave the layout alone and rely on the footer. loadMoreFailed still runs in both cases so the pull/load-more state resets. I'll also update the method's doc comment to match.

I'm not touching the initial-load path. A test should cover two cases. A failure with a non-empty adapter must keep the current status and still call loadMoreFailed. A failure with an empty adapter must set status 2.